The Zoomer's margin calculation still projects its 60dp offset through the host's camera, which this codebase is moving away from as view transforms go through the canvas. The margin should come from the canvas transform, consistent with the other sketch tools, so zoom framing stays correct.

Right now Zoomer converts 60 through getScreenSize().wrapIndex and projects (0, that value) with getHost().getCamera().projectPoint into tmpPoint. It then takes marginPerc as the larger of tmpPoint.y over the sketch width and over the height, and shrinks innerDimen by 1 - 2 * marginPerc. Elsewhere, offsets like the sticker padding in StickerTool are now mapped through getHost().getCanvas(), so the camera path probably no longer matches how the view is transformed. Keeping it would risk a margin that disagrees with the canvas.

I'll call getCanvas().rotatePoint with the same inputs and leave the marginPerc and innerDimen arithmetic alone, since only the source of the projected y changes. I still need to check that rotatePoint writes tmpPoint.y with the same meaning the camera projection gave. A test should pin down the documented case: a projected y of 50 on a 1000 x 500 sketch gives marginPerc 0.1 and an inner area at 80% of the size.